Withdraw requests can hang. When the server answers with HTTP success but the body carries a failure code, the withdraw call never returns, and the user gets neither an error nor a result. Also, after a successful apply on an auto-pay level, the status of the stored apply id is never actually polled. This code also still uses the old user-id, new-user check, config getter and level-adapter accessors that the rest of the app is moving off. Withdraw should always end with a result, auto-pay should poll, and this code should match the rest of the app.

Today `withdrawApply` wraps the request in a suspending continuation. On a successful HTTP response it decrypts and parses the body into `resultBean`, but resumes only when `resultBean.isSuccess` holds. A 200 whose body reports a failure code falls through with nothing resumed, so the coroutine stays suspended for good. Nothing reaches the later `MainScope().launch` block, where `result.checkSuccess(true)` would have dealt with it. The fix is to resume with `resultBean` every time and let `checkSuccess(true)` decide what a failure code means downstream. I still need to confirm that `checkSuccess(true)` surfaces the error to the user and does not swallow it. With resumption unconditional, the `isSuccess` import is no longer used and goes away. The same guard-then-maybe-resume pattern in `AnalyticsManager` is being dropped in the same way.

The second problem is after success. When the selected level has `auto_pay`, the code only reads `CashPoller.instance`, and the comment says this is just to get the singleton created. That relies on construction side effects to start polling, which is fragile and probably does nothing once the instance already exists. I want an explicit start of the poller, right after `LocalDataStore.applyId` stores the id, so it polls that stored id.

The rest is aligning with the accessors the project now uses. `AnalyticsHelper.isNewUser()` becomes `isNewInstall()`, matching `ShowGuideDialogJob` and `AnalyticsManager`. `getRemoteConfig()` becomes the `coinRemoteConfig` property. `selectedLevel()` becomes the `selectedLevel` property, in line with `CashOutFragment` now assigning `levelAdapter.selectedLevel` directly. The `applyId` hash uses `RewardManager.instance.appConfig.deviceId` in place of the current user's id. The package name and current millis stay in the hash, so each call still gets a fresh id. The existing behaviour of sending a null config or level as the string "null" is left as it is.

A test should stub a 200 response whose body carries a non-success code. It should check that `withdrawApply` returns instead of hanging, and that no apply id is stored and no first-withdraw report is sent. Another case should return success on an auto-pay level and check that polling really starts and that the stored apply id matches the one sent.